Selection highlighting lands in the wrong place whenever a selectable sits anywhere other than the container's top-left. The drag start, the drag end and the previous pointer position are converted to the selectable's local space incorrectly, so hit-testing against the text is offset. Selection should follow the pointer exactly.

Inside the textProvider block, `origin` comes from `containerCoordinates.localToRoot(coords, Offset.zero)`. It is the selectable's zero point expressed in the container's space. The code currently adds `origin` to `dragStartOffset`, `dragDetOffset` and `previousPosition`. That pushes the points further away instead of moving them into the selectable's frame. With a non-zero origin, for example a second text item lower in the timeline, the local points double the offset. The box check against the provider's size, something like (0, 0, 300, 50), then misses or picks the wrong characters. Going from container space to local space means subtracting the selectable's origin. I make that change and rewrite the comment so it says the same thing.

The null case for `previousPosition` is unaffected because the `let` still skips it. When the origin is zero the results are identical, which is probably why this went unnoticed. I'm not changing how `origin` is computed. A test should place a selectable at a non-zero offset, drag across it, and assert that the local start and end equal the container points minus that offset. It should also assert that the selection covers the expected characters.